In the colour scheme dialog, the gaps between colour cubes in each scheme's grid keep getting wider as the list is scrolled and rows are reused. Every scheme card should show the same fixed spacing, however often it is rebound.

In the adapter's bind method I set a new `GridLayoutManagerWrapper` and adapter on `holder.colorList`. I then call `addItemDecoration` with a fresh `GridSpaceItemDecoration` every time. RecyclerView keeps every decoration it is given, and their offsets add up. So a recycled holder gets another 15dp of spacing on each rebind. The layout manager and adapter are replaced, not stacked, which is why only the spacing drifts.

One fix is to add the decoration in the view holder's creation path. But `spanCount` is used at bind time, so I keep the code in bind and only add a decoration when `getItemDecorationCount()` is 0. There is a catch: if `spanCount` can differ between schemes, a reused holder would keep the first decoration's span count. That still needs a look, and if it varies, removing and re-adding the decoration would be safer.

I also switch the dp conversion to `DensityUtils.dp2px`, which needs no Context. Other callers of `SizeUtil` probably need the same move.

A test should bind one holder several times and check that:
- the decoration count stays at 1;
- columns keep 15dp between them;
- with `includeEdge` 0, there is no outer edge gap.